The adapter for RemoteConfigData does not build against the Moshi library the project uses. It imports from the packages `pi` and `qi` and calls members with single-letter names such as `reader.c()`, `reader.P(options)`, `writer.y(...)`, `Types.d(...)` and `Util.c`, and none of these match Moshi's public API. The adapter should compile against the standard `com.squareup.moshi` packages and use the real method names. Reading and writing of every key must stay exactly as it is, so that existing remote config payloads still parse and serialise the same way.

The adapter reads and writes RemoteConfigData with a Moshi-style reader and writer, but its imports point at `pi.JsonAdapter`, `pi.JsonReader`, `pi.JsonWriter`, `pi.Moshi`, `pi.Types` and `qi.Util`. Every reader and writer call it makes uses a short opaque name. On the reader these are `c()`, `k()`, `P(options)`, `T()`, `U()` and `f()`. On the writer they are `c()`, `y(name)` and `g()`. It also uses `Types.d(...)` for the two list types and `Util.c` as the last parameter type when it looks up the defaults constructor. It is unclear what these names are meant to resolve to. The project depends on Moshi under `com.squareup.moshi`, so this file cannot compile as written.

The usage pattern makes the intended methods clear. A begin call comes before the `while` loop. The loop condition is a has-next check. The `when` switches on an index picked from `options`. The `-1` branch skips a name and then a value. A closing call matches the opening one. So the reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side, `y` is called before each value adapter's `toJson`, so it is `name`, and the two bracketing calls are `beginObject` and `endObject`. `Types.d(List::class.java, X::class.java)` builds a parameterised list type, which is `Types.newParameterizedType`. `Util.c` sits in the constructor signature after `Integer.TYPE`, which is where the synthetic defaults constructor takes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add a small shim that defines the `pi`/`qi` names on top of Moshi. That would hide the real API behind meaningless names, and it would have to be kept in step with every other adapter in this package. The sibling adapters for PostBodyData, AnrWatchDogData and AntiAddictionData are moving to the `com.squareup.moshi` imports and real method names too. So I'm changing the imports and call sites directly. Each call keeps its position and arguments.

The logic has to stay untouched. The mask starts at `0xffffffff.toInt()`. Bits 0 to 25 belong to the 26 properties and the top six are never cleared. `0xfc000000` selects the plain constructor, and any other value takes the reflective path through the cached `constructorRef`. The order of `options` must keep matching the `when` branches and the mask bits. The key strings written in `toJson`, from "THIS_IS_A_BACKEND_OVERRIDDEN_GRID" through "pc", must keep matching the keys in `options`, or `fromJson` won't read its own output back. Two keys, "pC" and "pc", differ only by case, so I need to leave both strings exactly as they are.

Beyond this file, the other adapters in the package need the same treatment, and anything else still importing from `pi` or `qi` probably needs checking. `Util` lives under `com.squareup.moshi.internal`, so the Moshi version in use needs a look to confirm it still exposes `DEFAULT_CONSTRUCTOR_MARKER` there.

Tests should pin down behaviour rather than names. A full payload with every key present should parse through the plain constructor. Serialising that object and parsing it again should give an equal result. A payload missing only "gts" should go through the defaults constructor and pick up the property's default. A payload with an unknown key should parse cleanly, with that key skipped and no property changed. The two list-typed properties, "eAs" and "activeEventGroups", should be covered so the parameterised types resolve. A test that tells "pC" from "pc" would guard the case-sensitive keys.